The text renderer factory on Canvas2 takes glyphs as GlyphImage[]. The glyph data callers actually load from the cache comes back as archive entries, so every call site has to cast to a type that doesn't match. The factory should accept the archive entry form directly, consistently across all renderers.

Canvas2 declares the abstract createRenderer and the final wrapper createTextRenderer. Both take a Font3, a GlyphImage[] and a mono flag, and the wrapper simply forwards. HardwareRenderer and SoftwareRenderer override createRenderer, and the software text renderers' constructors also take GlyphImage[]. The callers in NamedNodeTable and MinimapMarkers load glyph arrays from the cache and cast them to GlyphImage[]. The element type the loaders hand back is really an archive entry, so the parameter type is the mismatch.

I'll change the parameter type to ArchiveEntry[] in both Canvas2 methods and leave the forwarding logic alone. The overrides in HardwareRenderer and SoftwareRenderer, the PixelTextRenderer and SoftwareTextRenderer constructors, and every caller's cast and loader call have to move in step, or the overrides won't match. The constructors read mask and offsets from each entry, so a null element still probably fails there. A test should build a renderer from cache-loaded glyphs through createTextRenderer and check it gets the same widths and heights as before.